The ad SDK's view code hard-codes raw ARGB hex literals for black and white, and one button colour is written as a confusing bitwise expression with a comment explaining it. This makes the colour intent hard to read and review. The SDK should express these standard colours readably, with no change to how anything renders.

In the native video layout, the background is set with a 0xff000000 literal and the title text with 0xffffffff. The "查看详情" / "立刻下载" button uses (0xff000001 | 0xFFFFFFFF), with a comment admitting it always comes out as opaque white. None of these are wrong. The problem is that a reader has to decode the hex, or the OR, to know the colour. Color.BLACK and Color.WHITE have exactly the same int values, so switching to them keeps behaviour while stating the intent. The bitwise line collapses to Color.WHITE, and its comment can go, since the comment only existed to explain the trick.

The same cleanup belongs in the image ad, the interaction ad and the play view, each of which needs the android.graphics.Color import. This file probably needs that import too. In the same spirit, the SDK-level checks move from 16, 21 and 33 to JELLY_BEAN, LOLLIPOP and TIRAMISU, which leaves each condition unchanged. No test should be affected beyond confirming that the code compiles and the colours render the same.